Two problems in the visual graph object code. Attribute-change events raised from this path lose the previous values that were collected, so listeners cannot tell what changed from what. Separately, the generated rule-name expression can end with a dangling " | " when later rules do not apply to the object, producing a malformed expression. Both should be correct.

In the attribute-change branch I already build `changes` and `bm` and turn empty sets into null. I then hand them to `notifyAttributesChanged`, which takes only the two sets, so the `folder_oldvalues` and `map3` gathered earlier are dropped. I'll route this branch through `fireAttributesChanged` with both sets plus those two collections. The other branch, by its comment, already goes through `fireAttributesChanged` with null sets, so the two branches then share one entry point. I still need to check that `fireAttributesChanged` handles null sets alongside non-empty old-value data in the way this branch expects.

The rule loop adds " | " after a matching rule whenever `it.hasNext()`. But the next rules may be skipped: a NodeRule when this is an edge, an EdgeRule when this is a node. Then the string ends in " | " before "))". Looking ahead cannot tell whether a later rule will match. So I'll put the separator before each matching name, unless the last character in `buf` is '('. That probably holds only at the start, since names are wrapped in quotes. A test should cover a node whose rule list ends with edge rules, a single match, and no matches.